On the home screen, tapping a module before its data has loaded crashes the app. This covers the hot-market images, the benefit, quality and special blocks, and the life-model items. The model data is null until the load succeeds. Until then, such a tap should do nothing: it should not crash and should not open any screen.

The three click listeners in MainFragment all read mainModeldata: the hot-market one, the indexed one that switches on 1, 2 or 3, and the life-model one. That field is assigned only in the getModelData success callback. The views are wired up in initView, so they can be tapped before the callback runs. If the request fails, they can stay tappable with the field still null. A tap in that window throws a NullPointerException on getHotMarket(), getLifeModel() or the indexed lists. I could disable the views until the data arrives. That would mean tracking every view and re-enabling it in the callback. I could also have holderClick accept null, but the lookup throws before holderClick is ever called. A null check at the top of each onClick that returns early is the smallest fix and matches what the indexed listener already does for an unknown index. A tap that comes after the data loads still behaves as before. Probably I will also update the comments that describe the null case. For the test, I'll build StoreMainActivity while holding the server lock so the response cannot arrive. Then I'll tap the first hot-market image and assert that no activity was started.